Committing a single file through the commit client is unreliable. Text changes are sent before the file has been added or opened in the commit. A deletion still tries to send file content. If a commit fails partway, the local base copy may already have been replaced with the new content even though nothing reached the server. A failed edit is also never cancelled, and the repository session is never closed. Adding, modifying and deleting a file should each commit cleanly. The local base should change only after the server accepts the commit, and a failure should leave nothing open.

The commit method builds a URL from the `repository` field. It then declares a local `SVNRepository repository` inside the try block, which shadows the field from that point on. It opens a commit editor and calls `openRoot`. Then it calls `applyTextDelta(filename, expChecksum)` before any `addFile`, `openFile` or `deleteEntry`. That order is wrong for the editor protocol: a text delta only makes sense on a file that has just been added or opened. For a deletion there is no file to apply a delta to at all.

Several other things are wrong. `sendDelta` is given `filepath`, but the comment says the session is rooted at the file's parent directory, so editor paths should be just `filename`, as `closeFile` already uses. `SVNFileUtil.copyFile(textFile, baseFile, false)` runs inside the delta-sending block, before `closeEdit`. A commit that the server rejects has therefore already overwritten the local base, which goes against the stated intent that a failed commit leaves local state as it was. The catch block only logs and rethrows, so a half-built edit is never aborted. The finally block closes streams but never the session.

I plan to move the `repository` and `editor` declarations above the try, so the catch and finally blocks can reach them. The URL must then use `this.repository` to keep reading the field. After the add, delete or open branch, `applyTextDelta` runs only when `!isDel`. The base copy moves to just after `closeEdit`, also guarded by `!isDel`. Right after `closeEdit` I set `editor` to null so a later failure doesn't try to abort an edit that already finished. In the catch, a non-null editor gets `abortEdit` inside its own try, so that an abort failure cannot hide the original exception. The finally calls `closeSession` when a repository was obtained. I prefer cleanup through hoisted variables to nested try blocks, because the method already relies on one try/finally for its streams.

Edge cases: a failure before the repository is obtained leaves both variables null, and cleanup skips them. A failure after `closeEdit` but during entry updates does not trigger an abort, which is correct, since the commit already happened. The delta block itself is probably already skipped for deletions, but I should confirm its condition.

Tests should cover an added file, a modified file and a deleted file, each committing and returning the new revision. They should also check that when `closeEdit` throws, `baseFile` still holds its old content and `abortEdit` is called. Finally, they should check that the session is closed on both success and failure.